Several local names in this activity give no clue to what they hold. Term_array_list holds agency codes or policy rows for a picker, Lists is a single agency row, xUSR is the captcha request type sent to ABC_Ask_All, CCSU is a cursor column count, and Commission_Msg shows a generic option list rather than a commission message. Readers keep having to trace each one to learn what it means. These should get descriptive names that match what they hold, used the same way across the sibling online activities. Behaviour must not change at all.

The activity has several names that mislead the reader. The picker list handed to ShoListView and to dd is called Term_array_list, yet it holds agency codes from dbMain.AddAgencyCodeArray(), or in NewFUP the formatted "policy FUP name" strings. In the agency adapter's getView and in addViews, one NewForAgency row is called Lists, a plural collection name for a single object. In the captcha refresh and OK handlers, xUSR holds the request type derived from xRT, such as AFP2 or DAFP3, and is passed as the second argument to ABC_Ask_All. It has nothing to do with a user. In the cursor loop, CCSU is just c.getColumnCount(). Commission_Msg is described by its own doc comment as showing the fixed option list for a field type, so its name points the wrong way.

I'll rename these to choiceList, agency, captchaType, columnCount and ShowOptions. The rename is purely lexical. Every use of each name sits inside one method, one anonymous listener, or a method parameter scope, so nothing outside the class can refer to the locals or parameters. Commission_Msg is private static, so its single call site in the ET click listener is the only caller to update within this class. I'll still search the project for Commission_Msg by name, just to be sure nothing reaches it another way.

I could also tidy up the surrounding code. The chain of five if-blocks mapping xRT families could become a helper or a lookup map. The unused c.getString(8) through c.getString(15) calls could go, as could the Tarray adapter that is built but apparently never attached. I'm leaving all of that alone. Merging the if-chain would change how an unmatched xRT is handled unless I'm careful, since today it leaves the type as the empty string. Dropping the extra getString calls changes cursor access for no naming benefit. This change should be reviewable as rename-only. The same renames are being made in the sibling activities that share this shape (ABC_DO_Services, ABC_Clia_Online_Pol, ABC_DO_Agt_Online), so the vocabulary stays consistent. Any comments there that mention xUSR get reworded to the new name.

There are a few things to check. The anonymous OnClickListener in getView captures the row object, so it must stay final under its new name. The ShoListView and dd parameters are captured by inner classes too, and ShoListView's is already final. In dd the list is only used at adapter construction in the lines I'm changing. Still, I'll check whether anything in its listeners reads it, because if a listener does, that parameter has to be final. The new names must not shadow anything: ShoListView already has a local convertView and an adapter2, and neither collides with choiceList. In onItemClick, ET.setText(choiceList.get(position)) must read the same list the adapter was built from, so both adapters and the click handler get renamed together. Every string literal and argument order stays exactly as it is: the "AFP2"/"AFP3" values, the empty strings, xPC, client, and the Common.CC assignment before the task starts.

Since this is a rename, the build itself is the first check. A missed reference will fail to compile rather than misbehave at runtime. The one thing a compiler won't catch is a name that now resolves to a different variable, and I've ruled that out by checking the scopes.

For tests, the useful thing to pin is the mapping from xRT to captcha type. Any of AFP1, AFP2 or AFP3 yields AFP2 on refresh and AFP3 on OK, and likewise for the AFPW, CFP, CAFP and DAFP families. An unrecognised xRT yields the empty string. Beyond that, I'd check that picking an item in the ShoListView dialog writes the chosen string into the field, and that tapping an agency row passes Val2 and Val3 to SetAency, both unchanged.